The label-based routines in our runtime classes mark "plain return, nothing pending" with a bare -1. Every label call's result check and every end-of-label return repeats that literal, in this class and in many sibling classes. It is hard to read next to the named LABEL_EXIT, easy to mistype, and it ties every class to one magic number. I want this class, and its siblings, to use the runtime's named "no label" value for this sentinel. Behaviour must not change: normal completion returns the same value as before, and exit codes still pass straight up.

Right now each label method in this class, such as lbl_INIT, lbl_PROCESS, lbl_CHK_WORKING_BALANCE, lbl_SUPPRESS_OVRIDE and lbl_CHECK_AZ, ends by setting _Sys_ReturnTo to -1 and returning it. Each call to another label stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. That is how a LABEL_EXIT or other jump code raised deep inside, for example from lbl_PGM_END inside an error branch, travels up through lbl_PROCESS and main to the caller. The literal -1 is the whole contract. Yet the neighbouring code already compares against the named LABEL_EXIT, for instance after session.getStateSubroutineAfterCall().

The problem is mostly one of meaning and consistency, not a live bug. A reader has to know that -1 means "no label pending". Any site that drifts, say a stray 0 or a mistyped value, would quietly either swallow an exit or end main early. Since the jRunTime subclasses all follow the same pattern, the sentinel should be spelled with the runtime's named constant, LABEL_NULL. Then the check reads as "did the callee hand back a label?" and matches the LABEL_EXIT comparisons beside it.

I will swap the literal for LABEL_NULL in both roles. One is the guard after every label call: in main's four calls, the branches in lbl_PROCESS, the PGM_END jumps inside the error branches, and the SUPPRESS_OVRIDE_PROCESS call. The other is the _Sys_ReturnTo assignment at the end of each label. I will keep the same structure and not fold the guards into a helper, and I will not introduce a per-class constant. A helper would change control flow in a lot of generated-style code for no gain, and a local constant would fragment the definition again. The LABEL_EXIT checks stay exactly as they are.

The one thing that must hold is that LABEL_NULL equals -1, which I still need to confirm in jRunTime. Callers outside these classes, probably the invoke paths and the session's subroutine handling, may still compare results against -1 directly. If the constant had any other value, normal completion would start looking like a pending jump to them. A partial conversion inside one class would also be dangerous under that mismatch, so I will change every site in the class, not just some. Comments that explain the sentinel as -1 stay correct as long as the value is unchanged.

The same edit applies across the sibling classes that share the pattern: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_INP_SET_COMP_cl and others. Some of them write return -1 or return(-1) directly instead of returning _Sys_ReturnTo, so those returns need converting too. Otherwise one class ends up half-converted.

For tests, I want to pin down that main still returns the same "nothing pending" value on a normal run through lbl_OPEN_FILES, lbl_INIT, lbl_PROCESS and lbl_PGM_END. I also want a path where lbl_CHK_WORKING_BALANCE or lbl_CHECK_ACCT_CLOSE reaches lbl_PGM_END, and one where a LABEL_EXIT arises, to confirm those values still come back out of main unchanged. A simple assertion that LABEL_NULL equals -1 guards the equivalence the whole change relies on.